The item-click handler in SettingHomeActivity, like handlers in several other screens, does not compile against the adapter library's listener interface. This blocks the build and leaves settings rows unable to open on tap. Each handler needs to match the interface again, with tap behaviour unchanged.

The anonymous BaseQuickAdapter.OnItemClickListener in SettingHomeActivity declares onItemClick with a BaseQuickAdapter<Object, BaseViewHolder> first parameter and carries @Override. The interface probably declares that parameter as a raw BaseQuickAdapter. A parameterized signature is then neither identical to the raw one nor its erasure, so the method does not override. With @Override present, compilation fails, and the erasures clash as well. I will declare the parameter as raw BaseQuickAdapter so it matches. I am not adding a cast or a wrapper: the body never uses the parameter. It reads the row through getSettingAdapter().getItem(i), which already has the right item type, so nothing else in the handler needs to change.

The same mismatch runs through the other listener implementations: onItemClick, onItemChildClick and onItemLongClick in the list views, live view and tools activities. They all need the same fix, and the rest of the project still needs a look for more. A test should confirm that the project compiles and that tapping a settings row still resolves the item at that adapter position.